The floating launcher's confirm button label ("确定") reads its text style through an opaque composition-local reference, `a9.a`, and nobody can tell what it is. It should read the theme's typography through the standard Material 3 local, so the code is readable and matches the other screens being cleaned up.

In ComposableSingletonsFloatingLauncherKt, the confirm button's text lambda calls w8.b with "确定". Its style comes from `composer.m(a9.a).l`: the `l` field of whatever `a9.a` resolves to. The comment nearby says the text follows the current theme. The other files swapping `a9.a` for `LocalTypography` makes it clear that `a9.a` is the typography composition local. The unclear name hides that. It also ties this file to an import that the settings, about, debug and floating-action files are dropping at the same time.

I'll read the typography through `LocalTypography` from material3 instead and delete the `h0.a9` import. I'm not writing a local wrapper, because the other files use the library name directly. The `.l` field, the arguments to `w8.b` and the other h0 imports stay as they are. The value read at runtime should be the same theme typography as before. A check should confirm the button text still renders with that same style.